The history screen depends on three helper classes named HistoryActivity$2, HistoryActivity$3 and HistoryActivity$4. Nothing in those names says what each one does. One fills the start coordinates, one fills the destination coordinates, and one requests the route once both are known. Because of this, the screen's fields, comments and construction code are hard to read, and it is easy to wire the wrong callback to the wrong query. Each helper should have a name that states its role, and the screen's behaviour should not change.

In init, HistoryActivity builds two location callbacks and a route runnable, hands each one a reference to the activity, and enqueues the two getLocation calls for the start and destination sido/gungu. The routeRunnable field holds the runnable, and locationAnswered posts it once, when routeRunnable is non-null and both startLatitude and destLatitude are above zero. HistoryActivity$2 writes startLatitude/startLongitude, HistoryActivity$3 writes the destination pair, and HistoryActivity$4 calls the route service. The `$n` names are unclear, and the comments that refer to them are just as opaque.

I'm giving each class a descriptive name: HistoryStartLocationCallback, HistoryDestLocationCallback and HistoryRouteRunnable. The mapping needs care. $2 fills the start coordinates, so it becomes the start callback, and $3 becomes the destination one. Version control may pair the renamed files crosswise because the bodies are nearly identical, but the class bodies keep their meaning. I'm keeping them as separate package-level classes with an `activity` field rather than folding them into anonymous inner classes. That keeps the change a pure rename and leaves the field-assignment wiring in init untouched.

In the activity, the routeRunnable field type, the three constructions and the comments around init and locationAnswered all need the new names. The class Javadocs keep describing their own behaviour: a failure leaves 0, and parseFloat throws on bad text. A useful test would confirm that the start callback sets only the start fields and the destination callback only the destination fields. It would also check that the route runnable is posted only after both have answered.